The session status constants in SessionStatusDef are named only after their numeric values, for example CODE_MINUS_3. Readers and callers can't tell what each status means. Each one should carry a name that describes the error or success it stands for, so code that checks session results reads clearly.

SessionStatusDef is an int-def annotation with class retention. Its members are named CODE_ZERO, CODE_MINUS_2, and so on up to CODE_MINUS_100, which repeats the value and says nothing about its meaning. These look like install-session status codes: 0 for success, and negative values for unknown failure, API not available, invalid request, install unavailable or not allowed, download not present, Play Store not found, app not owned, and internal error. I'll rename each constant to describe that meaning (NO_ERROR, ERROR_UNKNOWN, ERROR_API_NOT_AVAILABLE, and the rest). The numeric values stay exactly as they are, so the codes themselves don't change. The deprecated CODE_ONE stays as it is, because its meaning is unclear and it's already marked for removal.

Keeping the values unchanged matters because callers and any serialized or compared codes rely on them. Every reference to the old names across the project needs updating, probably in places that switch on session status or use the annotation. A test, or simply compiling, should confirm that each new name still maps to the same integer as the old one.